In MapViewBase, wrapListener builds two nearly identical anonymous MapLoaderListener classes, one for a null listener and one for a real listener. Both must clear loaderTask when the map loads. Keeping them in sync is error-prone. Behaviour should stay the same, but with a single wrapper and no duplication.

Right now wrapListener branches on whether the incoming listener is null. In the null case it returns a listener whose onMapLoaded only sets loaderTask to null and whose initializeMapComponents does nothing. Otherwise it returns a second anonymous class that forwards both calls and then clears loaderTask. The clearing of loaderTask, which the doc comment says happens only in onMapLoaded, is written twice. A future edit to one branch could easily miss the other.

I'll merge these into one anonymous class that null-checks the captured listener inside each method. The listener is final and captured once, so checking it per call costs nothing and behaves the same as the early branch. The order stays as it is: the delegate's onMapLoaded runs first, then loaderTask is cleared. I'll reword the doc comment so it says "listener is null" and stays accurate. Tests should check two things. With a null listener, onMapLoaded clears loaderTask and neither method throws. With a real listener, both calls are forwarded and loaderTask is cleared after onMapLoaded.